Across the app, view lookups still use explicit casts such as (TextView) findViewById(...). This happens in DeviListAdapter's view holder and in the activities too. The casts are redundant now that findViewById is generic, and they add noise that the IDE and lint flag. The lookups should read cleanly and keep exactly the same behaviour.

In DeviListAdapter.MyViewHolder, each field is filled by casting view.findViewById(...) to its declared type. This covers imgDevi as an ImageView and the TextViews tvDeviName, tvDeviColor, tvDeviOther, tvDate, tvNavratriDay, tvMonth and tvDay. The casts are leftovers from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so each cast restates what the field declaration already says. I'm dropping them rather than adding suppressions or a helper, because the language already gives what we need.

A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. So behaviour is unchanged. I'll apply the same cleanup across the activities, including DeviHomeActivity, AartiLyricsActivity, FastFoodFragment, StoryListDetails and DeviFoodFlowerColorActivity, so the style stays consistent. The generic form needs a high enough compile SDK, which I should probably confirm. No new test is needed. Building and binding the list rows again is enough.